Reading the key values of a path segment has a side effect: it changes the segment's own filter. A "$key" entry gets renamed, and with emptyToNull, missing keys are added with null values. Later reads of the filter then see these changes. Key extraction should leave the filter map as it was.

At the moment, keyValues in PathImpl works directly on the map that values() returns. The comments say this is the shared filter map. Two things happen to it. A "$key" entry is removed and stored again under the first name from CdsModelUtils.keyNames(type). When emptyToNull is set, every missing key name is also put in with a null value. Any caller that later calls values(), or reuses the segment, sees a filter that nobody asked to change.

The simplest fix is to start from a new HashMap copy of values() and do both steps on that copy. The key-only result is already built as a new map, so callers that edit the result are not affected.

A test should read keyValues with a "$key" filter and with emptyToNull set to true. It should then check that values() still holds "$key" and no added null keys. It should also check that the returned map is the same as before the fix.